The ViewBinding item-provider base class forces every subclass to implement createBinding and bind. Some providers are written using onCreateViewBinding and convert(holder, item) instead, and those don't compile. The base class should accept either naming so both kinds of provider work without rewriting them.

Right now ViewBindingItemProvider declares createBinding(inflater, parent) and bind(holder, item) as abstract. A subclass that implements onCreateViewBinding and convert with a ViewBindingViewHolder has no matching abstract members to override, so it fails to compile and leaves the required pair unimplemented. I could rename everything in the callers, but the task is to support both forms. So I'm making createBinding and bind open, delegating to new open onCreateViewBinding and convert methods. Existing subclasses that override createBinding and bind keep working unchanged. Those that override the other pair get picked up through the defaults.

There are edge cases. onCreateViewBinding has no sensible default, so I make it throw an IllegalStateException naming the class. A subclass that overrides neither method then fails loudly at view creation instead of silently. convert defaults to a no-op, so forgetting a bind just leaves views unpopulated, which is the one gap. The new convert(ViewBindingViewHolder, item) probably overloads BaseItemProvider's convert(BaseViewHolder, item), so I still need to check that the two overloads resolve correctly. A test should cover a provider of each style inflating and binding, plus the exception when neither inflate method is overridden.